The road event list crashes when an item's warning status is anything other than a known value. For those statuses the status color comes back empty, and the app fails while trying to color the label. Unknown statuses should still render, just without a special color, so the list keeps working.

In the adapter's convert for ListBean items, getstateColor(item.getWarningStatus()) goes straight into Color.parseColor. Per its doc comment, getstateColor gives red for unfinished statuses (0 and 1) and blue for finished ones. It starts from an empty string, so for a status it doesn't match it probably returns "". Color.parseColor throws StringIndexOutOfBoundsException on an empty string, which kills the whole list render for one odd row.

I'll keep getstateColor as is and guard at the call site: store the result and only call setTextColor when it isn't empty. The label keeps its default color, and tv_state is still set and still made visible either way. Whether a null status could also make it return null still needs a look. I'll update the doc comment so it no longer says the result goes straight into Color.parseColor. A test should bind an item with an unmapped status and confirm no exception, plus check that 0 and 1 still come out red.